The sign-in page's activity still calls the shared components by names they no longer use: the share dialog's listener setter, the router's intent helper, the day adapter's data setter, the web page opener, and the two animation views' unclearly named pause and start calls. Other screens such as the ask-question, fans and wallet pages are moving to the current names too. The sign-in screen should compile against those names and behave exactly as it does now: sharing, opening the page, loading the week, opening the draw link, and pausing or resuming the animations.

This activity touches several shared pieces. The lazily built share dialog gets its listener through `setListener`. The companion `start` opens the page with `RouterIntentHandler.startActivity`. After loading, the week list goes to the day adapter with `setDatas2`. The draw button calls `WebActivity.start` when `drawurl` is non-empty. The two animation views in `binding.u` and `binding.a` are driven by single-letter calls, `v()` in `onPause`/`onStop` and `s()` in `onResume`, and it is unclear from the names what they do. The other screens are switching to descriptive names: `handleIntent`, `setDatas`, and `cancelAnimation`/`playAnimation` for their animation view. This file has to follow or it falls out of step.

I'm doing a straight one-for-one rename and changing no logic. `setShareListener`, `handleIntent`, `setDatas`, `WebActivity.launch`, `pauseAnimation` and `startAnimation` take the place of the old calls with the same arguments. I'm not building a local wrapper to keep the old names alive, because the other screens call the descriptive names directly and a second vocabulary would only spread the confusion. The adapter's `setDatas` has an overload elsewhere that takes a refresh flag and a list. Here I only pass the single list, so I need to check that resolves to the replace-all version that `setDatas2` was. I also need to check that `pauseAnimation` is what `v()` did and not a cancel. The ask-question screen maps its `v()` to `cancelAnimation`, so this mapping should be confirmed before relying on it. The comment notes that `onPause` and `onStop` both pause, which means the pause runs twice when both fire. That pairing stays untouched here and deserves its own look.

Guards stay as they are: the share crediting condition, the empty check on `drawurl`, the `orEmptyList` fallback. A test should cover four things. `start` still reaches this activity. The week list replaces the adapter's contents. The draw button does nothing for an empty URL. The animations resume in `onResume` and pause on pause and stop.